The hour hand on the analog watch face is slightly wrong within each minute. Seconds and milliseconds move it at a fifth of the proper rate, so it lags by nearly half a degree late in the minute, then jumps when the minute changes. It should sweep smoothly at the true hour-hand rate, 30° per hour.

The hour angle in the draw code is the sum of four terms: mTime.hour times 30, five times the minute term (0.5° per minute), then a seconds term and a milliseconds term. The last two were written at minute-hand rates. mTime.second * 6 / 3600 gives 1/600° per second and 6 * millis / 3.6e6 gives 1/600000° per millisecond. Each is missing the factor of five that the minute term has. So at 59 seconds the hand is about 0.1° past the minute mark instead of about 0.49°, and it snaps forward when the minute ticks over.

I add the missing factor 5 to both terms, giving 1/120° per second and 1/120000° per millisecond. That keeps the same term-by-term form as the minute and hour terms, rather than folding everything into one fractional-hour expression, so the lines stay easy to compare with the minute-hand math. Angles past 360 still wrap naturally in setRotate. The comment needs to state the real per-second and per-millisecond rates. The test reads the rotation back from engine.hourMatrix at 3:15:30 and expects 97.75° (90 + 7.5 + 0.25). The old code gives about 97.55°. A tolerance of 0.02 absorbs the sub-second millis, which add under 0.01°.